Several local variables in the video content handler have misleading or meaningless names. One is a single letter holding the track state, one called `runnable` actually holds a `VoidCallback`, and one called `boolean` holds the slot's playing flag. Readers have to trace the casts to understand the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the branch that notifies the runner, the renderer's state is cast to `TrackState` and stored in `d`, and then `d.runner?.onSlotStateChanged(index)` is called. In message 2009 the callback taken from `msg.extra` is cast to `VoidCallback` but named `runnable`. It is later wrapped in `VoidCallbackTask` and posted. In the branch that reads `content.playing` from an `ItemHandle`, the result goes into a variable called `boolean` before `BooleanCallbackRunnable` is posted. I'll rename these to `track`, `callback` and `playing`. Each name describes the value, not its type or nothing at all. That matches the clean-up going on in the neighbouring handlers, where `runnable` becomes `surface` and similar names are replaced.

This is purely local, so the casts, the null-safe runner call, and posting the 2009 callback whether or not the index is valid all stay as they are. No code outside this file refers to these locals, and `cb` in 2010 can stay. Inside 2009 there is already a local `playing` from `msg.obj`, so I won't reuse that name for the callback. Existing tests should pass unchanged. If I add anything, it should check that the 2009 callback is still posted when the index is invalid.